The location upload request still goes out over plain HTTP. Android builds that block cleartext traffic may reject it, so the user's location never reaches the server. The upload should use HTTPS, and the query parameters it sends should stay exactly the same.

Right now `startUploadLoaction` builds one string. It starts with an `http://` base for the uploadLocation endpoint, then appends userName, token, longitude, latotide, country, familyId from `FamilyManager.getCurrentFamilyId()`, city, state, timeOffset and zoneOffset, and passes the result to `uploadLoaction`. The only problem is the scheme. The fix is to change that prefix to `https://` and leave the parameter order, names and concatenation alone. There is also another route: keep `http` and allow cleartext for this host in the app's network configuration. I'd rather not. It only hides the problem and leaves the request unencrypted.

The same host probably appears in other request builders, so I need to search the project and move those to HTTPS as well. I also need to check whether a cleartext exception for this host was added earlier and can now be removed. For a test, I'd subclass the abstract `UploadLocation` so it captures the string passed to `uploadLoaction`. The test should check that the string starts with `https://` and that the query string matches what the method produced before, field for field.